HomeFallbackApiFactory and its sibling API factories each depend on their own ad-hoc provider and factory types, which differ from module to module. They should all use the standard Dagger factory and javax.inject provider types, so the dependency graph is consistent and the factories are interchangeable with Dagger-generated ones.

HomeFallbackApiFactory currently implements Factory from an injection package and holds a Provider2<Retrofit> imported from a providers package. The constructor, the field and the static create method all take that Provider2. The same pattern repeats in HomeApiFactory, the office factories, the menu and campaign providers, and the catalog grid factory. Between them, those take Provider2 and Factory from several different packages (provider, providers, inject, injection, app.logging, factory). These one-off types keep the factories from fitting into Dagger's graph the way generated code does. I could write adapters around Provider2, but that keeps the fragmentation. Switching to javax.inject.Provider and dagger.internal.Factory removes it directly.

The change in this file is only to imports and types. The module field and the Preconditions import stay the same. Calls to create or to the constructor now have to pass a javax.inject.Provider, so every caller that builds a Provider2 needs a look and has to change with it. Once nothing references the Provider2 and custom Factory types, they can probably go. A test should confirm that the component still compiles and that get() still returns the HomeFallbackApi built from the supplied Retrofit.